The composable lambda classes in the UI components, including CardLambda, still refer to the composer, the modifier and the changed-flags helper through short names whose meaning is unclear (w1.p_2, h1.p_2, h1.k_2.x). That makes them hard to read and out of step with the rest of the Compose code. The classes should use the real Compose runtime and UI types under their proper names, and what each lambda does when invoked should stay exactly the same.

CardLambda holds a value typed w1.p_2 in $content, and it takes one of the same type in its constructor. In invoke it casts the first argument to h1.p_2 and computes the flags with h1.k_2.x(this.$changed | 1). It then passes everything to ComponentsKt.TrackArtwork, with $$default as the last argument. From how these are used, w1.p_2 is clearly the Modifier, h1.p_2 is the Composer, and h1.k_2.x is RecomposeScopeImplKt.updateChangedFlags. I will import those three and swap the types and the call. The argument order stays the same, $changed is still ORed with 1, and $$default still goes through untouched, so the behaviour is identical.

The other lambdas in the package need the same treatment so they agree with each other: ListItemLambda, TabLambda, SectionLambda, ScreenBodyLambda, and ScreenLambda in app.detail. I will leave each one's flag logic alone. SectionLambda builds the flags from $changed1 in variant 0 and from $changed in variant 1. ScreenBodyLambda uses the constant 385. I am not going to touch the other unclear types, such as u2.i_2 for dismissDirection, because I have not confirmed what they are. ComponentsKt.TrackArtwork probably already declares Modifier and Composer parameters, but I still need to check that, or the calls will not compile. A test should invoke CardLambda with a composer and check that TrackArtwork gets the same modifier, changed | 1 passed through updateChangedFlags, and $$default.